The AIS configuration tests (WiFi config, USB config, WiFi setup, reconfigure) take their Robolectric shadows for Activity.createPendingResult and PendingIntent.send from the app's runmode package. Test-only support should sit with the tests themselves, and the tests should keep passing unchanged.

Today the four AIS tests import PendingResultHost from the runmode package and register its ActivityShadow and PendingIntentShadow through @Config. Those shadows exist because Robolectric returns null from createPendingResult, so a reply sent through the PendingIntent never reaches onActivityResult. Keeping Robolectric shadows in the app's runmode package probably ties test machinery to the app's own code. I'd rather move the helper into the tests' package, userconfig, as a final, non-instantiable holder class. Each test then drops the import and names the two nested shadows directly. Whether the old runmode class has other users and can be deleted still needs a look.

The behaviour has to stay the same. createPendingResult builds a broadcast PendingIntent with FLAG_MUTABLE | FLAG_UPDATE_CURRENT and records the activity and request code in a ConcurrentHashMap. send posts callOnActivityResult onto the main looper with the request code and the caller's result code and intent, and it falls through to super.send for PendingIntents it never created. The four tests running green unchanged is the proof.